The gift list screen can't be exercised against a test server. It always fetches its catalogue from one fixed address. Its networking runs on an in-package copy of request-queue classes whose dispatcher threads the activity starts by hand, reaching into the queue's fields. I want the screen to get its base address from the app's shared configuration and to use the standard Volley library. Then a Robolectric test can point it at a local content server, check that the gifts and their icons appear, check that tapping one opens its store page, and check that offline it sends nothing.

Right now superGiftActivity builds its url from a literal catalogue address plus /PackageBook/getimages.php. It imports BasicNetwork, DiskBasedCache, HurlStack, JsonArrayRequest, RequestQueue, Response, VolleyError, CacheDispatcher and NetworkDispatcher from app.ads.support. When requestQueue is null, it creates a RequestQueue over a DiskBasedCache in a "volley" cache directory and a BasicNetwork on HurlStack. It then does the dispatcher work itself. It quits any existing cacheDispatcher, flags and interrupts each NetworkDispatcher, and creates a fresh CacheDispatcher wired to cacheQueue, networkQueue, cache and delivery, and one NetworkDispatcher per slot in networkDispatchers, wiring each to networkQueue, network, cache and delivery. On a queue it has only just built, the "stop existing ones" branch probably never finds anything to stop. All of this depends on those fields being reachable from outside the queue.

The fixed address is what blocks a test. The test I want starts a ContentServer and expects the list to fill from it, so the host has to come from configuration. AppStorage.serverUrl() is the shared source for that, and the path suffix stays the same. I keep the existing try/catch around the url assignment. For the queue, I could keep the in-package classes and keep poking their internals, but the real com.android.volley RequestQueue keeps its dispatchers private and has start() for exactly this work. So I switch the imports to com.android.volley and com.android.volley.toolbox, replace the manual dispatcher block with requestQueue.start(), and drop the CacheDispatcher and NetworkDispatcher imports. GiftApp, ImageLoader and Strings stay in app.ads.support. I still need to check whether ImageLoader expects the in-package RequestQueue type. I also need to confirm the build declares the Volley dependency, and that nothing else still relies on the old copies before anyone deletes them.

On edge cases, the activity only builds the queue when requestQueue is null, so a second call doesn't start a second set of dispatchers. When the device is offline, the connection text should show and no queue or progress dialog should be created at all. The test reads requestQueue and progressDialog directly, so they need to be visible to it.

The test should wait until the RecyclerView has three children, each with an icon drawable. It should check the names in order and that the progress dialog has closed. Tapping the second row's llMain should produce an ACTION_VIEW intent to the matching store page, and the home menu item should finish the activity. A separate case sets a disconnected network and asserts that tvConnection is visible and that requestQueue and progressDialog are still null.